The imports in the ads banner code, and in the related Kotlin and Java sources, are jumbled. Google Mobile Ads classes sit above the Android ones, so each header is hard to scan. Put them into a consistent, conventional order so the files are easier to read and review.

In this Kotlin file the five com.google.android.gms.ads imports (LoadAdError, AdView, AdSize, AdRequest, AdListener) sit right after the package line, in reverse alphabetical order, ahead of android.content.Context and the rest. I plan to move them after the com.beldanix.flzka imports and sort them alphabetically: AdListener, AdRequest, AdSize, AdView, LoadAdError. The android.* group, com.beldanix.flzka, h7.d00, i.i_2 and kotlin.random.Random keep their current order. The set of imports does not change, so behaviour and compilation should be unaffected.

The other files in this cleanup have the same kind of scattered headers, so I am reordering those too. That is where the real risk lies. Wherever an import such as java.util.Objects or kotlin.jvm.functions.Function4 looks unused, I should check the body before dropping it. The only test is a clean build with identical behaviour. I am not reformatting any code bodies.